In InspectionActivity, the session field is called userSession2. The trailing digit says nothing and suggests there is another session object, but there is only one. It should have a plain, meaningful name so the access check is easy to read and later changes are less error-prone.

InspectionActivity keeps the result of PulseApplication.getInstance().getSession() in a field named userSession2. It reads that field once in onCreate to set hasFullAccess from getShowAllDashboardToWorker(). The "2" implies some other session exists, and there isn't one. Sibling activities have the same kind of numbered name, such as userSession3 in ProfileFragmentsActivity, so I'm cleaning these up across the codebase rather than treating this as a one-off. I'll rename the field to session, since it is the only session the activity holds and userPreferences already covers the profile.

This is a pure rename, so behaviour must not change. The existing assumption that both the session and the profile are loaded still holds, and the null-role hazard at the equals checks stays as it is. I still need to check the rest of the class for any other use of userSession2 so it compiles. No new test is needed, since hasFullAccess still follows the session flag.